The home page's marathon row is switched off, so logged-in users never see their marathons even though the marathons are fetched and the list is already wired to appear only for logged-in users. The row's cards rely on date checks and a translation call whose names are unclear, and they have never worked against the marathons the app actually receives. Marathons should appear on the home tab for logged-in users, and stay hidden when nobody is logged in. Each card should correctly show whether the marathon has not begun, is running (qualified or not), or has ended.

The view holder already has the full card logic. In `bindMarathon` it shows exactly one state. A start that passes `o()` counts as not begun. Otherwise, an end that is null or fails `s()` leads to qualified or unqualified, depending on `getClientQualified`. Everything else counts as ended. The player chart is gated on a start that passes `r(dateTime)`, non-null player counts and an explicit TRUE flag. The subtitles go through `format2`. The names `o`, `s`, `r` and `format2` are unclear. The doc comments only restate them ("passing o()", "fails s()"), so nobody reading this can tell what is being compared. The fragment's adapter code is also all commented out while it waits for a home-page marathon model. So the holder has never been bound to real data.

The home-page marathon model is a thin wrapper over the served DTO, and its start and end feed joda's `Days.daysBetween`. That makes them joda date-times, so the holder should use joda's own named checks. "Start after now" is `isAfterNow`. "End already passed" is `isBeforeNow`. "Start before the shared timestamp" is `isBefore(dateTime)`. For the subtitles I switch to the translations repository's `format`. I still need to look at that class to confirm `format` takes a key plus arguments the same way `format2` was being used.

I could compare epoch millis by hand against `System.currentTimeMillis()` or the shared `dateTime`. That would just reimplement what the date type already offers, and it would split "now" between two clocks. The named calls keep the existing control flow exactly as it is, and they let the comments say what is meant: "a start after now", "an end not before now", "a start before dateTime". I am deliberately not reshaping the branches. The qualification rule stays as it is: only an explicit FALSE means unqualified, and null goes to `showQualified`, which hides the icon and subtitle. The one shared `DateTime` in the chart code also stays, so the player check, day count and day percentage all use the same instant.

The boundaries need care. A null start skips the not-begun branch. A null end with a start that is not after now falls into qualified or unqualified, never ended. An end exactly at now is not before now, so the marathon still counts as running. For the chart, a start equal to `dateTime` is not before it, so the chart stays hidden at that instant. The stake subtitle repeats the end check: a running marathon shows the stake text via `getMinimalStake().toString()`, or the no-value text when the stake is null. An ended one shows the ended text. Both places have to use the same `isBeforeNow` test, or the state and the subtitle could disagree.

Other code has to move with this. The fragment needs to build `MarathonAdapter` again and attach the snap helper. It also needs to map the fetched DTOs into the wrapper before assigning `items`, keeping the logged-in guard. The click still logs its analytics event. Navigation to the detail screen can keep waiting, because that screen takes the raw DTO; the wrapper exposes it as `marathon` for when it lands. The wrapper also has to carry the percentages the rings use and the animation flag.

A test should pin the visibility rule end to end. With no login, the stub's "Summer marathon" must not appear on the home tab. After logging in the stub user, it must appear. It would also be worth pinning the state choice: a future start gives not begun, a past end gives ended, and a null end with a FALSE qualification gives unqualified.